Once `release()` is called, the device connector can still end up connected. A running scan carries on, and a connection that completes afterwards is kept and reported through the `onConnected` callback. Released connectors should stop scanning and stay idle. A retried scan should also start with a clean pairing filter.

Right now `release()` sets `released = true`, closes `connectedDevice` and nulls it. The scan started by `connect` or `reconnect` is left running. If that scan, or a connect it already kicked off, finishes after release, `onConnectSuccess` stores the device in `connectedDevice` and runs `onConnected`. That leaves a live GATT link that nothing will close. The fix has to cover both paths. `release()` calls `BleManager3.getInstance().stopScan()`, so no new matches arrive. `onConnectSuccess` checks `released` first, and if the connector is released it closes the incoming `bleDevice` and returns without touching state or callbacks. Stopping the scan alone is not enough, because a connect may already be in flight.

Separately, `pairFilterDevice` is probably set during scanning. It may keep a stale value across retries, so both `connect` and `reconnect` clear it to null before starting the scan. A test should release the connector, then deliver `onConnectSuccess` and check three things: the device is closed, `onConnected` does not fire, and `connectedDevice` stays null.